The message sync code no longer builds against the updated client library and storage layer. Several methods it relies on, on the server client, the recipient detail records and the message and server DAOs, have been renamed or replaced. Until it is brought in line, sync cannot run at all. The syncer should use the current API while keeping its behaviour the same: the same paging, the same retry markers on the request, the same rollback when a message row cannot be created, and the same last-sync timestamps in the result bundle.

Today the syncer reads each record's message id through details[i].getProperties(). It creates or looks up the message with getMessageDao().findOrCreate(...) and writes recipient rows with getServerDao().insert(...). After a non-zero status, an empty result, or a success that resets retries, it copies client.getToken() onto the request. It reads the expected record count from client.getTotalCount(). Everything else sits around those calls: the maxTime >= lastSync filter, the null-message throw that skips setTransactionSuccessful, the setRetries(99) marker for an empty server list, and the updatedLastSyncMillis values. None of that needs to change.

The cause is that the surrounding API has moved. As far as I can tell, the detail records now expose their map through getParameters(). The message DAO's creation entry point is buildMessageInPartition, the server DAO's row insert is insertRecipients, and the client reports getErrorMessage() and getRecipientCount() where it used to offer getToken() and getTotalCount(). I still need to confirm each of these signatures in the project. The fix is to point each call site at the current name and leave the control flow as it is.

I could add thin wrappers that keep the old names and forward to the new ones. That would shrink this file's change, but it would leave two names for the same operation across the codebase, and the other callers are already moving to the new names. One of them is the status map factory, which now reads getRfcMessageId, getEmail, getSentTime, isLocked and similar. So I am renaming directly. The token assignment appears in many branches: the non-zero status checks, the empty-list checks inside both paging loops, the final fall-through, and the success paths that call setRetries(0). Every one of them has to change, or the file still will not compile.

Some edge cases need a closer look. The rollback depends on buildMessageInPartition returning null on failure the way findOrCreate did. If it throws instead, or never returns null, the else branch either becomes dead code or behaves differently, so I need to check its contract. On success, setToken now receives getErrorMessage(). That value may be null or empty when the status is 0, so whatever reads the request's token afterwards has to tolerate that. The comment above the first status check still speaks of a server token, and I should decide whether it needs rewording. In the expected-versus-received comparison, getRecipientCount() is set against a count of stored server rows, so it has to count the same unit getTotalCount() did. Otherwise the branch that decides whether to page further will misfire.

Other files move with this one. The status map factory builds the detail maps that getParameters() now exposes, and "msgId" has to stay the key the syncer reads. PagedSyncOperation now passes a raw Map as queryParams into syncByLastModified, so I should check that the syncer's parameter type still matches. PreferenceUtils switches to getUnit() on the number picker preference, which is unrelated in behaviour but part of the same API update.

A test should drive the syncer with a stubbed client and DAOs. A non-zero status should leave the request in the bundle, carrying whatever the client reports, and nothing should be stored. An empty result should set retries to 99. Records older than lastSync should be skipped, and with lastSync 0 every record should be stored. A null result from buildMessageInPartition should roll back the whole page. A successful run should put the expected updatedLastSyncMillis into the bundle and reset retries to 0.